Several Robolectric test classes each read the texts of the top dialog through their own copy of the same ShadowDialog expression, some inline and some as private helpers. Each class repeats it. I want one shared way for tests to read the latest dialog's texts, so the assertions read the same everywhere.

Right now, the PDF-viewer error test in this file builds its check by calling AppHost.texts on ShadowDialog.getLatestDialog().getWindow().getDecorView(). It asserts that the result contains the err_msg string. StudyTabTest, ReportActivityTest and ProfileActivityTest each wrap the same chain in a private or package helper (latestDialog, shownDialog, dialogTexts). StudyPlanTest and FlashCardsTest write it inline. AppHost already collects a view's texts, so it is the natural home for the latest-dialog lookup. I'll add a static dialogTexts there rather than keep ProfileActivityTest's package helper as the shared one, because that would tie unrelated test classes to a profile test.

In this file the assertion switches to AppHost.dialogTexts(), and the ShadowDialog import goes away since nothing else here uses it. The other classes drop their helpers the same way, and StudyTabTest also drops its ShadowDialog import. The lookup should stay the same, so these assertions should keep behaving as before and the existing tests are the check. One edge case is when no dialog has been shown: the chain then fails with a null dereference instead of a clear message. That was true before as well, and I'm leaving it as it is.